The analytics events for the local things-to-do and food-and-beverage screens write the "no location" sentinel for lat and lng as a bare 361L, copied across several classes. That magic number should be defined once and shared, so the events stay consistent and are easy to change.

When no coordinates are available, the event maps in LclTtdHomeFragment, LclFnbFragment, LclListingAdapter, LocalUtils and LclFnbDetailsActivity put the literal 361L under "lat" and "lng", next to "loc" = "NA". A comment in LclTtdHomeFragment explains the value: 361 lies outside every valid latitude and longitude. Every copy of the literal has to stay the same by hand, and a reader has to know the convention to understand it. I plan to add a named constant, NO_LAT_LONG_CONSTANT, to LclLocalyticsConstants in the common utils package and import it wherever the literal is used now.

The constant should probably stay a long of 361. Events are then byte-for-byte the same as before, and any dashboard filtering on that value keeps working. I keep the existing comment, since it still explains the choice. A grep for any remaining 361L in the local module needs a look. A test should check that a no-location event still carries 361 as a Long for both keys.